On the driver registration screen, two things go wrong. First, if the camera returns without a photo, the screen still tries to process one. That happens when the user cancels the camera, or when the screen was recreated and has no photo file. It should simply do nothing and upload nothing. Second, if asking for a verification code fails, for example with no network, the get-code button stays disabled and grey. The user then can't ask again without leaving the screen.

In Car_RegisterActivity's onActivityResult, the camera branch runs whenever requestCode is 1. It doesn't check resultCode or whether `file` was ever set. So a cancelled camera, or a result delivered to a freshly created activity, calls Util.scal on file.getAbsolutePath(). When `file` is null that throws, and on a cancel it probably tries to scale and upload a photo that was never taken. I'll guard that branch on requestCode 1, RESULT_OK and a non-null `file`. I'm not adding a separate cancel branch, because the right response to a cancel is to do nothing. The gallery branch above has its own handling, so I'm leaving it alone. For the code request, the failure callback already logs the error and calls ToolUtils.isNet, which presumably shows the network toast. It never restores car_getcode, though. I'll set it clickable again and put back the public_blue background, which is probably the button's enabled color, so the user can retry.

In RegisterTest I want one test that pins both behaviours down. It starts the screen and delivers a request-1 OK result with no file, which must not crash. It then opens the photo dialog, mounts storage, picks the camera, and answers its intent with RESULT_CANCELED. After that no toast should appear, meaning nothing was uploaded. Next it types a fresh phone number, goes offline and taps get-code. It waits for "网络连接失败，请检查网络" and asserts the button is clickable again.